The field that counts idle scroll callbacks on the last intro page is named `mPageIndex`, but it holds no page index. It counts consecutive settled callbacks before the activity auto-closes. Rename it so the name matches that meaning and future readers aren't misled. Behaviour stays the same.

In `AppHelperPageListener`, when the pager is on the last image (`position == mImageIds.length - 1`) and `mShowLoginButton` is false, the listener increments the activity's `mPageIndex` each time a scroll callback reports zero offset and zero offset pixels. When that reaches 4 or more, it calls `activity.finish()`. Any non-zero offset, or any other page, resets the field to 0. So the field is a streak counter of idle overscroll callbacks, and the name `mPageIndex` invites someone to treat it as the current page, which would break the exit logic.

I'll rename it to `mIdleScrollCount` in `AppHelperActivity` and at the five uses here, keeping the initial value 0, the threshold, and the reset paths exactly as they are. Splitting the logic out further isn't needed for a clarity fix. Other references to `mPageIndex` elsewhere in the project still need a check before I'm done, since the field is package-visible. A test should confirm that four consecutive zero-offset callbacks on the last page still finish the activity and that any offset resets the count.